The hub settings screen still models a hub with the old `model.Hub` class. The rest of the app is moving to the shared forum model for communities, so this screen should use that type as well. The app should have one community model that flows from the data layer into the UI. That way the settings screen does not need its own separate hub type that has to be kept in sync.

At present, `HubSettingsScreenKt` imports `model.Hub` and reads `state.hub` as a `Hub` in three places. The icon block takes the hub name's first character, upper-cased with Locale.ROOT, as the initial. The delete-confirmation dialog reads `hub.name` from the current `HubSettingsState`. The mods section pairs `state.mods` with the hub to build the list of mod ids. Other parts of the app now build `forum.model.Community` objects from the rows the backend returns, and the hub view models pass those around. This screen is one of the last places still tied to the old class.

The fix is to swap the import for `forum.model.Community` and retype those three locals. Another option would be to alias the import as Hub, the way some Kotlin files do, but this is Java, so I'll use the real name and keep the variable named `hub`. `HubSettingsState.hub` has to be retyped to Community too, and I still need to confirm that. The code reads `name` and handles a null hub, and both probably carry over unchanged. A test should check that the settings screen shows the right initial and delete-dialog name for a Community, and that it falls back correctly when the hub is null.